The check-meter listing screen's response handlers cast `it.body()` to `MeterFinalizationUserListinResponse?` and `FinalizeMtrSearchModel?`, even though the body's type is probably already known. These redundant casts clutter the code and draw compiler warnings. They should go, and the no-data and search-result behaviour must stay exactly the same.

In the listing observer, `it?.body() as MeterFinalizationUserListinResponse?` is compared with null before `?.isEmpty()` is checked. In the search observer, the body is cast to `FinalizeMtrSearchModel?` twice: once to read `status` against "FAIL" and once to get `finalizeMtrDetail`. The observed LiveData probably carries a Retrofit `Response` already typed with these models, so each `as` is a no-op the compiler flags. I still need to confirm those LiveData declarations. If one were untyped, dropping the cast would break compilation or lose the `status` access.

Removing the casts leaves the nullable flow the same. A null body still fails the first condition, so the no-data text is set only for a non-null empty list. `it.body()?.status != "FAIL"` is still true when the body is null, as before. The existing comment about templates turning nulls into "null" still holds. This is a no-op refactor, so tests should pin the empty-list, null-body and "FAIL" status paths.